The sign-in screen has several rough edges. Each time the user switches between Sign In and Sign Up, another tab mediator is attached to the shared tabs and pager, and the earlier ones are never released. If the user leaves the screen while a forgot-password request is still running, the late reply reaches for an activity that no longer exists. That request also shows every server message with a green check, even when it reports a failure. One sign-in path returns no message at all when the server gives no usable answer, and it does not save the profile image. Both sign-in paths also write the user's password to preferences, and it should not be kept on the device. Sign-in should behave the same on every path, and leaving the screen mid-request should be harmless.

The Sign Up link in FragmentSignIn moves the shared pager to item 1. It then builds a fresh TabLayoutMediator over Constants.TabSignInSignUp and Constants.viewPagerSignInSignUp in a local variable, and probably attaches it just after. FragmentSignUp does the same in the opposite direction. Nothing ever detaches these, so every switch leaves another mediator listening on the same tab layout and pager. I plan to keep the mediator in a field. Before building a new one, I detach the old one, so each fragment has at most one attached. Creating the mediator only once would be more thorough, but the shared tabs belong to the activity and live in statics. Detaching on replacement is the smallest change that stops them piling up. FragmentSignUp needs the same field and the same detach. MainActivity should clear the two static references in onDestroy so they do not outlive the activity.

The forgot-password callback calls getActivity().getWindow() straight away in both onResponse and onFailure. When Retrofit answers after the fragment has detached, getActivity() is null and the callback crashes. I plan to return early in both methods when getActivity() is null. That check comes before the window flag and loadingDialog.hide(), because nothing on screen is left to update. I could cancel the call when the view is destroyed, but the Call is local to the click handler. The guard handles every late reply, including ones that arrive after an error, without restructuring the code.

In the same callback, the toast always shows resource.getMessage() with ic_check_circle_black_24dp and "Green". A reply such as an unknown mobile number therefore looks like a success. I plan to choose the icon and colour from resource.isSuccess(): keep the green check on success, and use ic_warning_black_24dp with "Red" otherwise. The dismiss logic that follows already branches on isSuccess(), so it stays as it is.

Both login paths copy the response into preferences, and each includes a "PASSWORD" entry taken from getLogin_password(). The app does not need to keep the password, so I plan to drop that write from both paths here and from the matching one in FragmentSignUp. Comparing the two blocks also shows that the second path never writes "PROFILE" while the first one does. I plan to add that write so both paths save the same set of keys. Anything that reads "PASSWORD" from preferences elsewhere still needs a look, since after this change it will get null. The shared test setup in AppTest also seeds "PASSWORD", and it should stop doing so to match the app.

The second path's final else branch only hides the loading dialog, probably when the response has no usable body. The user sees the spinner vanish and nothing else. I plan to show the same "The server encountered an error, Please Try Again Later" toast used elsewhere, with the warning icon and "Red". FragmentSignUp has two similar silent branches that should get the same toast.

The tests should check that "PASSWORD" is null in preferences after each sign-in path, and that "PROFILE" is set after the path that used to skip it. A further test should open MainActivity and submit a mobile number in the forgot-password dialog. It then destroys the activity, waits until the OkHttp dispatcher has no running calls, and drains the main looper. The late reply must then be dropped without a crash.